The connect message model has been reworked. The wire message type, its full-state and radio variants, and the debug logger now go by new names, and the link session now hands over and queues messages of the new type. The hub that serves controllers still refers to the old names, so it no longer builds against the updated link session. The hub has to follow the rework without any change in behaviour. Commands, marks, radio requests and resyncs must be answered exactly as they are today, or the target side of remote control stops working.

The hub adopts a new controller by starting the session, fetching the status and sending a full State. That state becomes the diff baseline. Incoming frames go through dispatchCommand, which matches Command, Mark, PlayRadio and Resync, and ignores anything else. A Command that is index-based and carries a queueRev is compared with the target's current queueRev. If the two differ, the hub sends an Error with STALE and then a fresh State. Otherwise it applies the action and answers with an Error naming the failure, or with an Ack, before publishing state to every controller. Mark and PlayRadio use the same reply shape but have no queueRev gate. Resync sends a full State to the asking controller only and leaves the shared baseline alone. publishState sends a State or a Delta depending on the ChangeKind from the differ.

The need is a model-side rename and not a behaviour problem. LinkSession now types its outbox and its onFrame callback as Message2. That means the message reaching dispatchCommand, and everything the hub passes to session.send, has to be the new type. Message.State is now Message2.State2 and Message.PlayRadio is now Message2.Radio. Command, Mark, Error, Ack, Delta and Resync keep their member names under Message2. The debug logger is Logger2. The reason behind these particular names is unclear to me, but the hub has to use them as they are.

I am doing a strict rename at every reference and leaving the control flow alone. I could add a typealias for Message, or keep a local adapter that maps the old variants to the new ones. Either would leave two names for one concept in this package, and the other link classes are switching straight to Message2. A mechanical rename keeps the hub in line with them and keeps the change easy to review.

Order matters on the stale path. The comment says the Error must go out before the fresh State, so the controller learns of the refusal first. Both sends stay in that order, and both still use the same message.id and ErrorCode.STALE. The Resync branch has to keep matching the object value directly, and not by an is-check. The else branch still has to swallow any variant the hub does not handle. The publishState branch must still pick State2 only for ChangeKind.FULL and Delta for everything else, or controllers would get full states on every poll. ErrorCode is still the code used here. Another file uses ErrorCode2 for handshake refusals, but that does not touch the hub's command replies.

The wider rework also affects ListenTogetherSession, RemoteLinkSession and LinkSession. Any other caller of Message or of the old logger, including any test doubles that build frames, probably needs the same update, and I still need to check that. I should also confirm that Logger2.debug takes a single string as Logger.debug did, so the log calls keep their messages unchanged.

Tests should pin down the observable sequence. On adopt, one full state goes to the new controller. A stale index-based command gets Error(id, STALE) followed by a fresh full state, and the action is not applied. An accepted command gets Ack(id) or Error(id, code), followed by a publish. A radio request arrives as the renamed radio variant and is answered the same way. Resync answers only the requester with a full state. A poll that finds changes sends a Delta to every controller, and a poll that finds none sends nothing.